On a pool's first use, getConnection hands back a connection that the pool has already taken back while working out the database vendor, so two callers can end up sharing one connection. The WMIC helpers should also return or drop a connection in the pool it came from, not one looked up by alias.

In JDBCConnectionPool, the first time getConnection runs (vendor still -1, not pool init), it calls setDBVendor(conn), and that method always calls releaseConnection(conn) in its finally block. The caller then holds a connection the pool already counts as free, which can be handed out again. I'm adding a private overload that takes a release flag. The package-private setDBVendor(conn) passes true, so its other callers keep the release-always behaviour. getConnection passes false and keeps its connection. When the metadata lookup throws, I still release, so the failed connection isn't left stuck outside the pool. A done flag tells that case apart. An unknown product still leaves the vendor at -1. That is harmless now that no connection is given back early.

ConnectionUtils.releaseConnection and removeConnection currently go through JDBCConnectionManager using WMIC_CONNECTION_ALIAS. I'll call releaseConnection and removeConnection on the held connectionPool directly, so the connection goes back to the exact pool it came from. Where that field gets set still needs a look. A test should check three things: the first getConnection returns a connection that isn't free in the pool, one releaseConnection returns it exactly once, and a failing metadata lookup still releases it.